The composable restart lambdas in this file type their callbacks with the opaque interfaces `kd.e` and `kd.c_2`. They should use Kotlin's standard function types instead. `LorratecRowComposable` should implement the standard two-argument function interface. Its bet-detail constructor should take standard one- and two-argument function types for its callbacks. `invoke` should cast the stored callbacks to those same types before handing them to `recomposeBeDetailItem`. The names tell a reader nothing about arity, and they do not line up with the Kotlin function types the rest of the codebase is moving to. Mismatched callback types break calls from Kotlin code and can fail casts at runtime.

`LorratecRowComposable` implements `kd.e` and has two variants. Variant 0 restarts `LorratecView`. Every other value of `variant` restarts the bet detail item. The bet-detail constructor takes a `kd.c_2` and a `kd.e` and stores them in the Object slots `$spineConstant` and `$milllicast`. `invoke` takes a Composer and an Integer, and its default branch casts those slots back to `kd.c_2` and `kd.e`. From the shapes, `kd.e` is a two-argument function and `kd.c_2` is probably a one-argument function, but the names hide that. Sibling classes such as `ResultComposable`, `ScreenContentLambda` and `BeDetailComposable` are being converted to `Function1`, `Function2` and so on in the same pass.

I am replacing the interface with `Function2`. The constructor parameters and the default-branch casts become `Function1` and `Function2`. The constructor and the cast in `invoke` have to change together. The slots are plain Objects, so if only one side changes, the mismatch does not fail when the object is built. It fails later, as a ClassCastException the first time the lambda is recomposed. Variant 0 casts its slots to String, `BaseSpineConstant` and `LorratecViewModel`, which do not involve these types, so that branch stays the same.

I could add aliasing or adapter interfaces that bridge the old names and the Kotlin types. That would leave two parallel type systems and more casts to keep consistent. A direct substitution is simpler, and it matches what the neighbouring files do. The `@Override` comment on `invoke`, if there is one here, should name `Function2` as well.

Beyond this file, `ListBeViewKt.recomposeBeDetailItem` must take `Function1` and `Function2` in those parameter positions. Every caller that builds `LorratecRowComposable` must pass Kotlin function objects. Both still need a look. A test should build the bet-detail variant with real `Function1` and `Function2` lambdas, invoke it with a Composer and an Integer, and check that it reaches `recomposeBeDetailItem` without a cast failure and with the callbacks in the right positions. A second test should confirm that variant 0 still works.